The shared video player manager now exposes its singleton as a property instead of a getInstance() method, so this multi-video list screen no longer builds. Its calls need to follow the new access, keeping the back button and cleanup behaviour unchanged.

This activity reaches the shared VideoPlayerManager twice. In onBackPressed it asks the manager to leave full screen and returns early if that happened; otherwise it calls super. In onDestroy, after super.onDestroy, it calls releaseVideoView. Both calls go through getInstance(), which the manager probably no longer offers now that it exposes the singleton through an `instance` property. The fix is to switch both call sites to `instance`. I keep the logic and ordering the same, because only the way the singleton is reached has changed.

The same switch is needed wherever the manager is used, including MultiScreenMainActivity and ShortVideoVH. Nearby callers also need to stop calling a constructor on LoadCallback and OnItemClickListener, and to handle a nullable result from ByteUtils.copyOfRange. A check should confirm that back in full screen only leaves full screen, and that destroying the page still releases the video view.